The coordinator no longer compiles against the reworked logbook edit text view and formatter contracts. Its calls to the view use argument names the view no longer accepts, for the verified label, the locked-editing state and clearing a validation error. Calls need updating so verified entries and validation resets behave as before.

The formatter family is moving from Java-style getters to Kotlin properties. On the shared tile interface, getValueColorFromValue and getHighContrastValueAndUnitColor become valueColorFromValue and highContrastValueAndUnitColor. The coordinator already reads formatter.valueColorFromValue and formatter.highContrastValueAndUnitColor as properties, so those reads stay as they are. What breaks is the named arguments on logbookEditTextView. showAsVerified now takes verifiedBy, not deviceName. forbidEditingCauseVerified takes forbid, withShake and editVerifiedNotAvailableDialogData, replacing shouldShowViewForbids, shouldShowDialog and editNotAvailableDialog. onValueUpdate takes showError, iconColor and valueAndUnitTextColor, replacing hasError, valueColor and highContrastValueAndUnitColor.

I keep the same values and only rename the arguments. The device name still comes from getDeviceNameFromId. Verified notes in EDITABLE_WHEN_VERIFIED_ATTRIBUTES stay editable, and the dialog data still comes from editNotAvailableDialogFactory.create(verificationSourceType). I need to check one mapping closely. The old shouldShowDialog now feeds withShake, so I should confirm the view still opens the dialog when it gets dialog data.

Tests should verify three things. A verified non-editable attribute calls forbidEditingCauseVerified with both flags true and the created dialog data. An editable verified attribute only shows as verified. clearValidationError passes showError false along with the formatter's two colours.